In the access point and router records and in NetworkDeviceManager, names do not match what they hold. The field called macAddress holds the router's LAN IP address and is resolved as a host. The field called ipAddress holds the LAN MAC address and is turned into bytes. The int called securityType is really the TCP port that every router query uses. Callers have to know these swaps to use the code correctly, which is error-prone. I want each name to state what it carries. No request, payload or stored value should change.

In NetworkDeviceManager, most query methods take an int parameter named securityType: fetchCategoryBand, fetchStationDeviceList, fetchDiscoverReply, requestAccessToken, applyUPnPBlockSetting, fetchChildTimers and fetchSecurityStatus. Each one passes it unchanged as the second argument of a Bufpkt2 call, right after the packed address. The session branch of fetchSecurityStatus does the same with routerSetting.securityType. Nothing in these methods treats the value as a security mode. It is only ever handed to the transport next to the address, so it is probably the router's TCP port. The name misleads anyone reading the calls.

The record fields have the same fault. In the task classes, InetAddress.getByName is called on r.macAddress and target.macAddress, and the result is packed into the int address. The MAC bytes come from ipAddress after stripping colons. PairRouterTask even stores router.macAddress under LAST_LOGIN_ROUTER_IP and router.ipAddress under LAST_LOGIN_ROUTER_MAC. The values are right for how they are used, and only the labels are swapped. That is why I rename them rather than swap their contents. Swapping contents would change what is saved and keyed in the database, and every caller would have to be audited at once. Renaming to lanIpAddress, lanMacAddress and tcpPort leaves every value in place. The compiler then points out each use that still needs updating.

Inside NetworkDeviceManager this is a rename of parameters and their pass-through uses only. The calls in fetchSecurityStatus that fill the UPnP block list, the block device list and the content filter list keep their order. The session query that overwrites the content filter list stays as it is. The early-return behaviour on each error code is also unchanged. fetchCategoryBand still always asks for CAT_BAND_11G. The unused String.format calls stay as well, since removing them is outside this change.

Other code has to follow. The record class itself needs its fields renamed, along with anything that builds it from scan results or the database. That includes ZaldeNoDao.getAccessPoint and saveAccessPoints, and the lookup in ConnectionTask, which is keyed by the MAC value. BandSettingTask, ConnectionTask, PairRouterTask, CheckOtherDevicePairedTask and any other reader of securityType, macAddress or ipAddress on these records must switch to the new names.

One edge case needs a check. If these fields are stored or serialized by reflection or by their Java names, for example as column names or JSON keys, a plain rename could silently change the stored format. Old saved data would then stop loading. I need to look at how the DAO maps them. If names are used, I keep the persisted keys as they are and change only the Java identifiers. The SharedPreferences keys LAST_LOGIN_ROUTER_IP and LAST_LOGIN_ROUTER_MAC keep their text. With the new names they finally read consistently, IP to IP and MAC to MAC.

A test should pin down that behaviour is the same. For a record with a known LAN IP, MAC and port, each NetworkDeviceManager method should pass the same packed address, the same port int and the same MAC bytes to Bufpkt2 as before. A round trip through the access point database should return identical values under the new field names. The pairing task should still write the IP string under the IP preference key and the MAC string under the MAC key.